The widget editor's preview image has the widget's cell aspect ratio, but not the size at which the placed widget actually draws. Text and layout in the preview can therefore differ from what appears on the home screen. The preview should be drawn at exactly the placed widget's size, so what the user edits matches what they get.

In the observer on distinctDetail, the preview's layout params keep the layout's width and set the height to width × cellRows / cellColumns of the widget's size. The proportions are right, but the absolute size depends on how wide the fragment is. The placed widget draws at some other size, so text wraps and scales differently and the preview misleads. The adapter that draws placed widgets, unnamed.SharedAdapter, already knows that size. I'll have it expose a sizeForType(type, context) and set both width and height from it, rather than scaling the cell ratio to the view. Then the two sizes cannot drift apart. I still need to check how sizeForType resolves that size and that it is callable from here. It probably needs a context for density.

The widget test currently checks for a 2:1 bitmap for a medium note. It should instead check that the shown bitmap's width and height equal sizeForType(2, main), the medium type. That ties the preview directly to the placed widget's draw size. One thing to look at: a fixed width can exceed a narrow layout, and the guideline bound detection should still behave.